The click listener names in the quote list adapters do not match what the listeners do. The listener on the message icon is called "Share", yet it opens the comment view. The one on the info icon is called "Info", yet it serves as the flag action. In the main list, a local variable named shareButton holds the comment icon. These misleading names make the code hard to follow. The names should describe the actual actions, comment and flag, and behavior should stay exactly as it is.

In MainQuotesAdapter's bind path, the view found by ViewIds.msg is stored in a local called shareButton. It gets a MainShareClickListener, whose onClick calls activity.showCommentView2(quote.qid!!, quote.commentCount). That is a comment action, not sharing. The ViewIds.info view is already held in a local named flagButton, but its listener is MainInfoClickListener. I rename the local to commentButton and the two nested classes to MainCommentClickListener and MainFlagClickListener. Constructor parameters, the lookups by ViewIds.msg and ViewIds.info, and the surrounding try/catch stay the same.

The sibling adapters have the same mismatch, so I rename them the same way for consistency. SearchAdapter's SearchShareClickListener and SearchInfoClickListener become SearchCommentClickListener and SearchFlagClickListener. MyQuotesAdapter's MyQuotesClickListener becomes MyQuotesCommentClickListener, because it only handles the comment icon there. Flagging in MyQuotesAdapter goes through the long-press on the row. Renaming only the classes, without rewiring which icon does what, keeps behavior fixed. These are nested public classes, so I still need to search the project for other references to the old names. No new test is needed. The msg icon should still open comments and the info icon should still trigger the flag path, and the build compiling confirms no stale references remain.